The site list in the select-site screen binds its rows through a binding class named for a generic message view, with a field called message. In reality the row layout is a site list item: a RelativeLayout with an arrow, a site icon and the site name. The misleading names make the adapter hard to read and invite confusion with other message layouts. I'd like the row binding and its text field named for what they really hold. I'd also like the redundant casts in the adapter cleaned up. Behaviour should not change: same checks, same error reporting, same click handling.

Right now SiteListAdapter inflates a row and checks that arrow, site_icon and site_name exist, in that order. It updates missingId before each lookup, so the error names the first missing view. It casts the root to RelativeLayout and wraps the root and the name TextView in a MessageBinding. onBind then calls setText on binding.message and attaches a fresh SiteClickListener to binding.root. The code works. The trouble is the names: the binding is called MessageBinding and the field is called message, but they hold a site name from the site list item layout. Anyone reading the bind code has to work out that "message" means the site name.

I'll rename the binding class to SiteListItemBinding and its field to siteName, and move the class to match. SiteViewHolder then holds a SiteListItemBinding, and onBind writes to binding.siteName. I'm renaming instead of adding a new class next to the old one, because a second, near-identical binding would just leave two names for one layout. Other users of the old class still need checking. They probably don't exist outside this screen, but the compiler will find them once the class moves.

While I'm here I'll drop the casts that add nothing. The (ImageView) casts on the arrow and site_icon lookups only feed a null comparison. Without them the ImageView import goes too. The (ListSite) cast on sites.get(position) goes as well, assuming sites is typed as a list of ListSite, which I still need to confirm. The TextView cast for site_name stays because that view is stored, and so does the RelativeLayout cast on the root. That root cast still throws if the layout root is a different type. The check order and the missingId updates stay exactly as they are, so error messages are unchanged.

Nothing should change at runtime. A test should show that a row gets the site's name in its text view and that a click publishes an event for that row's site. It should also show that a rebound row reports its new site. Inflating a layout without site_icon should still name site_icon in the error.